The web-browser back/forward menu items in the marketing, search-details and ads screens post navigation events as bare -1 and 1, and the fragments compare against those same literals. Direction should be expressed by name so that senders and handlers stay in agreement and read clearly.

Right now MarketingActivity's onOptionsItemSelected posts WebBrowserNavigateEvent(-1) for menu_web_prev and WebBrowserNavigateEvent(1) for menu_web_next, and then always calls super. SearchDetailsActivity and AdsActivity do the same. On the receiving side, MarketingFragment and SearchDetailsFragment check getDirection() against 1 and -1 before calling goForward or goBack. Nothing ties those literals together, so a typo on either side would silently do nothing and a sign slip would silently navigate the wrong way. Named PREVIOUS and NEXT constants on WebBrowserNavigateEvent make the contract explicit. An enum would be cleaner, but keeping the int field and getDirection() means the constructor stays as it is.

The constants probably need to keep the values -1 and 1 so the behaviour doesn't change, and the comment about -1 and 1 stays correct. Every sender and handler has to move at the same time. It's also worth checking that nothing else constructs the event with a raw int. A test should confirm that prev maps to goBack only when canGoBack is true, and that next maps to goForward only when canGoForward is true.